Several test classes each set up a fake installed app by hand with the same block of package-manager shadow calls: a component, an intent filter with an action, a default category, and a scheme or MIME type. The OTP login test repeats this for WhatsApp. Tests should declare "an app that handles this" in one line, so setup stays consistent and easy to read.

Right now the OTP login test builds an IntentFilter for ACTION_VIEW with the https scheme and the default category. It registers a com.whatsapp.Main ComponentName through shadowOf(app.getPackageManager()), first with addActivityIfNotPresent and then with addIntentFilterForActivity. The IMB payment and refer tests copy this block, and DepositTest already has a private install helper that does the same thing. So I'm moving that helper up into AppTest and making it protected. The only call I need here is install("com.whatsapp", Intent.ACTION_VIEW, "https"). After that, the ComponentName and IntentFilter imports are unused and can go.

The shared helper names the activity pkg + ".Main", which matches the com.whatsapp.Main this test used before. ReferTest needs a MIME type instead of a scheme, so the helper should treat data containing "/" as a data type and anything else as a scheme. This test's assertions stay as they are: the "WhatsApp is not installed" message appears before the install call, and the wa.me Uri is started after it.